Opening a club's group chat from the club detail screen is only checked as far as the chat screen appearing with the right title. Nobody verifies that a member can talk in the room. The room is created when it is first opened and the other members are invited into it. A member's message should reach the others, and a reply posted in the room should appear on the member's chat screen. We want this full round trip to work and stay covered, because a group chat whose messages go missing looks fine on screen but is useless.

Right now `aMemberOpensHisClubsGroupChat` only goes this far: the owner makes a club, a member is added, the member taps `btn_talk`, and then the test confirms the `friend_id` extra and the "【群聊】" title. It never sends anything. In `XMPPManager`, the method that builds a `GroupChat` for a `room_id` stores it in `mucRooms` under the session id, but only after the whole try/catch that joins the room and handles `lastDate` history. So anything that runs during the join and looks the room up by session id probably finds nothing. That could be history handling, or a message arriving while the join is still going on. I will register the room in `mucRooms` right after constructing it, before the try. The room then exists for the whole join, and the entry is still made even when the join throws, as it already is today. I prefer this to adding null checks at each lookup site, because those would quietly drop messages instead of delivering them. Which lookups actually depend on this still needs a look when I make the change.

I will widen the test into `aMemberChatsInHisClubsRoom` and drive a real second party. The owner logs in as a `ChatTest.Peer` before the member opens anything. The test waits until `ChatTest.online(me[2])` holds, so the member's XMPP connection is up before the room gets created. The chat screen is taken through `ChatTest.focused` as a `ChatActivity`. The owner's peer should receive an invitation, and the room address must equal the club id plus "@conference.tdat". That address ties the room to the organize id.

Next the member types "大家好" into `et_chat_content` and presses `iv_add_send`. The owner joins through `ChatMediaGroupTest.join`. The first message the owner reads, with a 15000 ms timeout, must decode through `GsonUtil` into a `MessageJsonItem` whose `content` is "大家好". The owner then replies with a `MessageJsonItem` whose content is "欢迎" and whose content_type is "00". The test waits until `ChatTest.messageTexts(chat)` contains it. That pins down both directions and the JSON message format the app and the other members share.

Peers can outlive a test. So `home()` in `@After` must also call `ChatTest.Peer.signOutAll()`, otherwise the owner's connection leaks into later tests. One edge I should keep in mind is the order of events: the member's message may be sent before the owner has joined. If so, the owner only sees it because the room keeps history, and the test relies on that.